Two numeric input fields on the Xingshi activity screen already cap decimals at three digits. When the value has a decimal point, though, the integer part can grow without bound. It should be capped at five digits in both fields, so users cannot enter oversized numbers.

Both text watchers in this activity handle the edit the same way when it contains a ".". They find the index of the dot. They work out how many characters follow it, and if that count is more than 3 they delete the extra characters. Nothing looks at how many characters come before the dot, so something like "1234567.5" is accepted. I plan to add a check on `index` before the decimal-length logic runs. If `index > 5`, I delete the range 5 to `index` from the editable, which keeps the first five integer digits and drops the digits just before the dot. Then I re-read `index`, because the decimal-length calculation depends on where the dot now sits.

The same fix goes into both watchers, since they are duplicates. This check only runs when a dot is present. A long integer with no dot is probably limited somewhere else in the watcher and still needs a look. Calling `editable.delete` fires the watcher again. On that pass `index` equals 5, so the check is not triggered a second time. A test should type a six-or-more-digit integer part with a fraction into each field, and also paste such a value. It should confirm that only five integer digits and at most three decimal digits remain.